Two rendering problems show up in the dragon renderer. First, when a dragon carries something with its neck, the grab point fixes on whichever qualifying neck bone renders first in a frame, not on the highest-ranked one, so carried targets sit in the wrong place. Second, while flying, the body pitch is interpolated with a fixed factor instead of the frame's partial tick, so pitch looks laggy or jittery and varies with frame rate. Both should track the intended bone and the real interpolation point.

In the neck-bone branch, the grabNeckMatrix slot is claimed only when it is null and the bone's rank is at least grabNeckMatrixRank. Because of the null check, once any neck bone fills the slot, no later bone can replace it, even one with a higher rank. The rank comparison therefore only matters for the first filler, and the comment says as much: the first qualifying bone keeps it. That order depends on render order, not on rank. I want the highest-ranked neck bone to win, so the condition becomes null or rank at least the stored rank. Ties go to the later bone. The jaw path sets grabNeckMatrixRank to Integer.MAX_VALUE. A neck bone can only overwrite it by also ranking at Integer.MAX_VALUE, and I expect getNeckRank never returns that, though I still need to check it. The jaw comment should stop saying neck bones need a null slot and just say none ranks that high. I should also confirm where the slot and rank are reset each frame, so the previous frame's highest rank does not block lower ones.

In the flying branch, sourcePitch is computed with Mth.m_14179_ using a constant 0.1F between f_19860_ and m_146909_(). That lerp samples a point near the previous pitch regardless of frame timing. Using partialTick fixes it, and the comment about the fixed 0.1 goes away.

A test should render bones out of rank order and check that the highest-ranked neck bone's matrix is stored. A second check is that a jaw-set MAX_VALUE entry survives the neck bones.